On a device with no browser, tapping the "more apps" row on the main screen crashes the app. The privacy row already copes with this and shows the toast "You should have at least one browser to open URLs". The more row should behave the same way and stay on the main screen. Separately, the app should also ask for camera access alongside the microphone when the service is switched on, because a feature needs the camera. The tests should reflect both behaviours and drop checks that no longer apply.

Today `openDeveloperPage` builds an ACTION_VIEW intent for the developer's store page and hands it straight to `startActivity`. There is no catch and no resolve check, so when nothing can handle the URL an ActivityNotFoundException escapes and the app crashes. The privacy row already guards against this and shows the browser toast. I'll give `openDeveloperPage` the same treatment: call `resolveActivity` against the package manager, start the intent only when it resolves, and otherwise show the same toast text. Catching the exception would work too. But checking first matches the existing toast path, and it keeps both rows' behaviour identical.

In the test, I'll turn on `shadowOf(app).checkActivities(true)` so Robolectric really refuses intents that nothing can handle. Then I'll click the privacy container and check that no activity starts and the toast appears. After resetting ShadowToast, I'll click `main_other_more_container` and assert the same thing. That pins the toast text and the absence of a launched intent for both rows. The test name should change to cover both.

The permission set in `AppDirs.PERMISSIONS` gains CAMERA after RECORD_AUDIO. The switch-on test currently expects only RECORD_AUDIO as the last requested permission. It must now expect RECORD_AUDIO then CAMERA. How the activity filters that array before requesting needs a look, but the expectation is that order. The promotion-menu test goes, probably because the promotion item no longer exists in this build. Any now-unused imports, such as Menu and Toolbar, and the assertFalse import if it has no other caller, may need tidying.